The CSJ native feed ad class no longer matches the shared bidding-ad base class its siblings (the full-screen video adapter, the express draw feed ad, the express ad controller) are moving to. It still overrides and reads members under old names for the ad position id, position name, log tag, wrapped native ad, reload/failure hooks, the show hook and the extra-object hook. As a result its overrides probably no longer bind and its static helpers point at stale state. Bring the feed ad in line with the shared base-class vocabulary so it builds and behaves like the other CSJ ad types.

Today the feed ad class leans on a set of inherited members: it overrides getMediaExtraObject and onResume(Activity), calls resume() from the resume hook, builds its AdSlot from codeId and getMediaExtra(), and exposes many small static accessors that read adTag, codeId and slotName, assign renderer, call reload(), and report failures through onLoadFailed(str). Each accessor wraps its single statement in the same timing check against a large constant. That check stays exactly as it is.

The sibling classes in this group are all being moved to one vocabulary on the base class. Position id becomes positionId, the display name becomes positionName, and the log tag becomes logTag. The reload or retry step becomes prepareLoad(). Failures go through adListener.onAdFailed(...). The extra-object hook becomes createAdObject(), and the show hook becomes showAd(Activity). Because the other adapters now override createAdObject and showAd with @Override, the base class probably declares those names. So this class's @Override on getMediaExtraObject and onResume would stop compiling, and its field reads would hit names that no longer exist. That is the cause. It is a naming mismatch, not a behaviour change.

I'll rename each use to its base-class counterpart rather than add local aliases or keep old-named wrappers in the base. Aliases would leave two names for the same state, and the siblings have already committed to the new names. Concretely: the override becomes createAdObject with its reflective body unchanged. onResume becomes showAd, and it calls showLoadedAd() where it used to call resume(). In buildAdSlot5, codeId becomes positionId and getMediaExtra() becomes buildExtraInfo(true). In the accessors, adTag becomes logTag, slotName becomes positionName, renderer becomes adWrapper, and reload() becomes prepareLoad(). reportError now calls adListener.onAdFailed(str) directly. The accessor method names themselves, such as getAdTag, getCodeId and refreshAd, stay put because other code in this class calls them.

A few spots need a closer look rather than a blind rename. First, buildExtraInfo(true) has to produce the same media-extra string the slot used to get; the boolean argument matters, and I still need to confirm what it toggles. Second, showLoadedAd() must do what resume() did on the show path. Third, prepareLoad() replaces both reload-style helpers here, just as it replaces retry() and releaseResources() in the siblings, so I should check that it still triggers a fresh load. Fourth, reportError now dereferences adListener directly; if adListener can be null before a listener is attached, this call would throw where onLoadFailed might have guarded it, so I want to check how the base initialises it. Finally, adWrapper must be typed so that assigning a BaseNativeAd is legal.

Other subclasses of CsjBiddingAd not in this group probably carry the same old names and need the same treatment. Anything outside the class that called onResume or getMediaExtraObject on a feed ad also needs updating, though most callers probably go through the base type.

A test should pin down the following. An AdSlot built by buildAdSlot5 carries positionId as its code id, the 640×320 image size, an ad count of 1, and the expected media extra. refreshAd and refreshAdCallback both end in prepareLoad. reportError delivers the message to adListener.onAdFailed unchanged. setRenderer stores the given ad where the base class reads it. getAdTag and getAdTagName return logTag, and getSlotName and getPositionName return positionName. Invoking showAd through a base-class reference reaches this class's implementation.